Calls to MyToast.show across the project pass a raw 0 or 1 as the duration argument. A reader cannot tell that these mean short or long, and a typo would go unnoticed. Every call should state its toast duration by its named Android meaning.

In this adapter, the upload-failure and delete-failure branches call MyToast.show with the message and the literal 1. Other classes do the same with 1, and DaTiView uses 0 for its submit-failure toast. The bare number is probably forwarded to Android's Toast, where 1 is LENGTH_LONG and 0 is LENGTH_SHORT. The cause is convention drift, not wrong behaviour. The fix is to pass Toast.LENGTH_LONG or Toast.LENGTH_SHORT, matching each literal exactly, so what users see does not change.

Here that means importing android.widget.Toast and changing the two calls. Files such as VoiceTestListPage and DiscussionAreaPage are edited without adding an import, so I still need to check that each one already imports Toast or it will not compile. I could wrap the values in MyToast instead, but the Android constants are already the shared vocabulary. The build compiling is the real check. A grep for MyToast.show calls with a numeric literal should find none left.